The shared base class behind most of our screens, including sign-up, is called BaseActivity2. The name says nothing about what the class does. It should have a name that describes its role, with every screen using that name, so readers know what they inherit.

SignUpActivity extends BaseActivity2, imported from the uipro package. So do many other screens, directly or through the abstract ModalActivity and BaseVehicleMapActivity. The "2" suffix tells nobody what the base provides. The new name, DialogHostActivity, is meant to say that it hosts dialogs, but I still need to check that it really owns that behaviour. I'm keeping the class in uipro and leaving its contents alone, so this is purely a rename.

I considered keeping BaseActivity2 as a deprecated alias that extends the new class. That leaves two names for one idea and an extra layer in the hierarchy, so I'd rather update every subclass and import in one pass. Subclasses of ModalActivity and BaseVehicleMapActivity pick up the change automatically. Classes inside uipro need no import change. Anything that names the class as a string, such as keep rules or reflection, still needs a look. There is no new behaviour to test: the build should compile, and SignUpActivity should still take its first step from the account-validation response or fall back to email entry.